The test helper `find` in MyOrdersTest matches any TextView whose text contains the given string, but its name suggests exact or general lookup. Callers in MyOrdersTest and MiscJobsTest pass partial strings such as "东湖店开业期间", so the substring behaviour matters. Rename it so the name states that it matches by containment and readers aren't misled.

Right now `find` walks the view tree from a root. It returns the first TextView whose text `contains` the given string, recursing through ViewGroup children. `open` relies on it twice, once inside the `idleUntil` predicate and once to pick the row it taps. `pickGridItem` also uses it, and MiscJobsTest imports it statically to click a notice by a fragment of its body text. The behaviour is fine. The problem is the bare name `find`, which hides that a short string can match a longer label, or the first of several similar ones. That is exactly what the MiscJobsTest call depends on.

I'm renaming it to `findContaining` rather than adding an exact-match variant or changing the matching rule, because the current callers need substring matching and nothing needs an exact one yet. The rename touches the recursive call, both uses in `open`, the one in `pickGridItem`, and the static import and call in MiscJobsTest. Any other test that imports `find` still needs a look, since it would stop compiling. Behaviour stays the same, so the existing tests compiling and passing is the check.